The family-pay account detail test's last wait, which confirms the removed relative "韩妈妈" is gone after the relieve request, checks the wrong thing. When the list empties, the tab shows its empty view. The wait should pass only when the name is truly not displayed.

After posting to FAMILY_PAY_RELIEVE and checking midFrom and midTo, the test waits in AppRig.await. Each pass measures and lays out the frame at 1080 wide, up to 4000 tall, then asks whether MineRig.withText(frame, "韩妈妈") returns null. That is a raw lookup for any view holding the text. It probably also matches views that are hidden or left over from the old list while the tab switches to its empty view. In that case the wait either never passes or passes for the wrong reason.

I would rather ask whether the name is actually shown, so I'll use !AppRig.shows(frame, "韩妈妈"). I still need to check that shows() really looks at visibility the way I expect. I'm keeping the measure and layout step so the check sees fresh layout, and I'm updating the comment to mention the empty view. The test should pin down that after the relieve the name no longer appears on screen.